The edit screen for an interested person no longer fits the rest of the app. It refers to loader, adapter and action-bar members by unclear short names instead of the androidx APIs. It extends a base detail fragment and calls shared helpers and repository methods under names that have since changed. Even where it runs, the group spinner's background loader is never told to start, so the group list can stay empty. The chosen contact is also lost when the screen is recreated, for example on rotation. The screen should build, fill its group list reliably, and keep every field across recreation.

Today the fragment implements a loader-callbacks interface spelled androidx.loader.app.a_2.a_3. Its callbacks are a, l and v, taking a J.c_2 loader. The group loader extends J.b_2 and overrides G(), the adapter is typed A.d_2 and receives cursors through k(), and the loader id is read with k(). These names are unclear. They map one-to-one onto LoaderManager.LoaderCallbacks, onLoadFinished, onCreateLoader, onLoaderReset, AsyncTaskLoader<Cursor>, loadInBackground, SimpleCursorAdapter, swapCursor and getId. The same holds for e(0, ...) and a(0) on the support loader manager, h() and n() in onCreate, and F() on the action bar. I will use the real androidx names throughout, and import androidx.cursoradapter, androidx.loader.app and androidx.loader.content.

The real functional gap is in GroupCursorLoader. An AsyncTaskLoader does nothing on initLoader unless onStartLoading calls forceLoad. Without that, loadInBackground never runs, the spinner stays empty, and the groupId matching in onGroupsLoaded never happens. I am adding onStartLoading with forceLoad(). The loader still calls getCount() in loadInBackground so the query runs off the main thread, not when the adapter first reads the cursor.

The base class now lives in the ui package. Its hooks are refreshData and isNewRecord, so resetFields and isNew have to follow. The shared helpers also have new names in CommonUtils, which I will check before relying on them: showNewGroupDialog, createNameSpinnerAdapter, validateRequiredFocus and startActivityLoaderWithLoad. On the repository side, addInterested becomes insertInterested, and open() becomes withReportType(). Other list pages already call withReportType() on a fresh ReportDao, which suggests it is the current way to ready the dao. I am choosing to rename calls rather than add shims in the shared classes, because other screens are moving to the same names.

onCreate assigns args from getArguments(), and I am adding a private Bundle args field for it. I still need to check whether DetailFragment declares one that this would shadow. The ordering comments still hold. loaderCallbacks is set before initLoader, so createGroup can restart loader 0 with a non-null callback. contactsLoader is built in onCreate before getContactsRepo can run. onDestroyView closes the repo and destroys loader 0, and onLoaderReset swaps in a null cursor so the adapter does not hold a closed one.

For state, onSaveInstanceState already stores idGroup from the spinner and lets addressField save itself. The contact button was missed, so a chosen contact disappears on rotation. I am adding contactButton.saveState(outState) next to the address field. Whatever restores the button on recreation needs a look to confirm it reads the same keys. The switch on the student check still sets the action-bar title to one of two resource ids, now through setTitle.

A test should pin down a few things. Opening the screen fills the group spinner, which proves the loader starts. After createGroup the new group id is selected once the restarted loader delivers. If no row matches groupId, the selection stays as it was. A new record has the disabled box not enabled and the student box hidden. Saving a new record with an empty first name fails validation and does not insert. Rotating the screen keeps the selected group, the address and the chosen contact.